The profile-completion flow in ApplyPresenter works through MajorSelectView methods whose names don't match what they return. getSchoolId returns the role, getSubtitle the gender, getHint the avatar URL, isLoading the major id, isValid whether the avatar uploaded, and onRetry means "saved". Callers are easy to misread and wire up wrong. The view contract should describe these values plainly, with no change in behaviour.

Today complete() returns early when getNickName() or getHint() is null. It then checks isValid() to decide between submitting directly and first fetching the upload token with getQiNiuInfo(). submitUserInfo() passes getSchoolId(), getSubtitle(), the head URL and isLoading() into userModel.addUserInfo, and on success calls onRetry(). In AddUserInfoActivity those methods actually return the role, the gender flag, the avatar URL (null after a toast when unset), the selected major id, and the headUploaded flag, and onRetry shows the success toast and opens MainActivity. The interface carries a note saying isLoading's String type stops it sharing an implementer with FormView. That is a sign the generic names are clashing and causing confusion.

I'll rename the methods to getRole, getGender, getHeadUrl, getMajorId, isHeadUploaded and onInfoSaved in MajorSelectView, in the activity, and in this presenter. Then I'll drop the now-pointless interface note and fix the comments that mention the old names. Argument order into addUserInfo and the null/upload branching stay exactly the same. A test should pin down that addUserInfo receives the role, gender, URL and major id in that order, and that complete() submits only once the avatar is uploaded.